The ContextApplication message exposes public static helpers such as withAppId, withAppVersion, withAppGdprEnabled and withAllAppFeaturesOn. Each one writes a field straight onto an existing instance. Any code can therefore change a message after it has been built, without going through the normal building path. The same applies to the matching helpers on several event payload messages. These helpers should stop being part of the public surface. Callers outside the class should no longer be able to mutate a message in place, while building messages the usual way keeps working exactly as it does now.

Today ContextApplication has a set of public static methods. These are withAllAppFeaturesOff/On, withAppAtt, withAppBuildVersion, withAppCurrency, withAppCurrentMainTheme, withAppGdprEnabled, withAppId, withAppLanguage, withAppNotificationsEnabled, withAppPlatform, withAppState and withAppVersion. Each takes an instance and a value and calls the matching setter or addAll method on that instance. Because they are public, they let any caller rewrite fields of a message that is supposed to be treated as finished once built. That defeats the point of keeping the mutators private. The event payload classes follow the same pattern: EventPayloadWorkoutRatingDone, EventPayloadChatbotSmartBannerView, EventPayloadSymptomsTrackerDone, EventPayloadWorkoutPlanCardView and EventPayloadBodyTrackerDone. The comments on EventPayloadWorkoutRatingDone and EventPayloadChatbotSmartBannerView describe these helpers as entry points for use from outside the class.

I could delete the helpers outright, or make them package-private. Deleting them is risky because something inside the class probably relies on them, most likely the nested builder. Removing them would mean reworking that code for no gain. Package-private would still let any class in the same package mutate messages in place. Making them private keeps them reachable from nested classes, since Java grants nested types access to private members of the enclosing class. At the same time it closes them to everything else. So I only change the modifier. The method bodies and signatures stay as they are.

The main risk is callers outside the class that still use these helpers directly. Those would stop compiling, so I need to search the project for every use of these names before changing them. Any such caller has to move to setting the value through the builder. The same check applies to each of the payload classes changing alongside this one. Any code that looks these methods up by reflection would also break, and that still needs a look.

A test should build a ContextApplication through the normal path, setting app id, version, platform, GDPR flag and the feature lists. It should then confirm that every getter returns what was set, and that serialising and parsing with parseFrom round-trips the same values. A reflective check that these static helpers are now private would lock the narrowed surface in place.